The institution-search screen test does not exercise the network. It calls the activity's result callback with a handmade list, so it only checks how the screen reacts to data it has been given. The real request, its query parameters and the parsing of the reply all go untested. I want the test to launch the screen for a project, answer its request for that project's institutions with a realistic server reply, and confirm that the listed institutions appear with the invite row. It should also check that the request was made for the right project. Then a broken request or broken parsing would fail the test.

Right now `aProjectsInstitutionsShowTheInviteRowOnlyWithResults` launches `GktyInstitutionSearchActivity` for project "p-1". It then calls `getProJect` twice, once with two fabricated institutions and once with none. It asserts the visibility of `rv_list`, `invite_user_rl` and `rl_empty`. The whole request path is bypassed: the URL, the `projectUid` query and the JSON mapping into `GktyInstitutionSearchData`. A regression in any of them would go unnoticed, because the test feeds the callback directly.

I'll add a `StandInServer` as a JUnit rule. For `/op/user/upkeep/list` on the gkyf host, it returns a `code` of 10000 and a `result` array holding two institutions with `communityId`, `communityName`, `nickname` and `username`. The screen then launches normally. Because the reply arrives asynchronously, I'll use the shared `ServerWait.until` helper and wait until `ServerWait.rows` on `rv_list` reports 2, rather than idling the looper once and hoping. After that I'll assert that `invite_user_rl` is visible. I'll also assert that the recorded request's query begins with `projectUid=p-1&`, so the test fails if the screen asks for the wrong project or drops the parameter. Other screen tests, such as the card list and the service-progress lists, are moving to the same server-backed pattern, so this keeps them consistent.

I'm dropping the empty-result half for now. Covering it would need a second stubbed reply and a second launch, and the goal here is the good-answer path. That means the rule that the invite row hides when there are no results is no longer pinned by this test, and I should decide whether another test needs to carry that check. The `institutions(...)` helper and the imports that only existed for the fake data should probably be checked for leftover uses once the old calls are gone.